OpenTimeDialog no longer builds because the city and user info managers now expose their data as Kotlin properties instead of getter functions. The dialog should read the opening times and the current city's open state the new way and keep working as before: the same status label, colour, time message and one row per weekday.

The dialog calls CityInfoManager.getOpenTimes() and UserInfoManager.getNowCityOpenTime(). The managers are probably moving to plain properties, as the other dialogs also suggest (commonDialog, surveySetting, cityConfig). So these calls have to become property reads of openTimes and nowCityOpenTime. Nothing else in the dialog's logic needs to change. tvOpenTime still takes info.timeMessage, and the state colour and label both still follow info.isOpen.

The binder registration also needs a look. It passes the raw ArrayList::class.java, which probably no longer type-checks against OpenTimeBinder's element type once openTimes has a typed element. I cast it to Class<ArrayList<OpenTime>> rather than loosen the binder to a star-projected list. That keeps OpenTimeBinder's typed access to the slots. The cast is unchecked, but generics are erased at runtime, so the adapter still matches each row by its ArrayList class. A test should check that the status text matches isOpen and that each day's list of slots renders as one row.